The saved-collection screen misbehaves in a few places. If the saved photos folder can't be read, for example without storage permission, the screen should act as an empty collection instead of failing. Sharing should set the flags it means to set before the chooser opens. Leaving the screen should not leave its loading dialog showing or let a delayed cancel run into it.

Right now the listing comes from listFiles with a .jpg/.png filter, and its result feeds straight into the reversal and the ImageAdapter. listFiles returns null when the directory can't be read, or when a file stands where the folder should be, so everything after it has to cope with null. I normalise it to an empty array right after the call. That way the rest of the screen sees one state, "empty". The share button already catches the exception from files[pos] and shows "There is no photoframe collections to share", so an unreadable folder should end in that same toast. In the share handler, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is added only after startActivity has already been called, so it probably does nothing. Moving the addFlags call before startActivity fixes that.

pDialog is cancelled after a delay, but nothing dismisses it when the activity goes away. I'll add onDestroy to dismiss it and set it to null, matching what ActivityMainLayout is getting. The delayed cancel then finds null, and the engineer should still check that it guards for null. The test should open the collection with nothing saved and expect the toast. It should then replace the folder with a plain file, open the collection again, and expect the same toast rather than a crash.